Events whose serialization ID contains the digits 2 through 9, such as "event5:id789=3", are not recognised as valid eventN entries when the events string is parsed. Only IDs built from letters and the digits 0 and 1 get through. Any alphanumeric serialization ID should be accepted. The doc comment on addIndexedValue also describes out-of-range behaviour inaccurately and should match what the function does.

The events parser in ContextDataUtils matches each trimmed entry against a case-insensitive pattern: an event number, an optional ":" serialization ID, and an optional "=" numeric value. The ID character class is written as 0-1 plus letters, which looks like a typo for 0-9. An ID like "abc123" fails the anchored match entirely, so the whole entry, value included, falls to the non-match path, probably an empty result. Widening the class to 0-9 fixes this. I'm keeping the class rather than switching to \w, because \w would also allow underscores. Tests should cover IDs with digits 2–9, all-digit IDs, mixed case, an ID combined with "=value", and confirm entries outside 1..1000 still behave as before.

Separately, the comment on addIndexedValue claims an out-of-range index still writes its value under an empty key. I believe the function drops the value and logs a debug message, but I still need to confirm that against its body before rewording the comment. No logic changes there.